The blessing selection screen builds its scroll pane and its two bottom buttons with local variables named scrollPane2, button2 and button3. The numbers say nothing about what each widget is, so anyone reading or changing the layout code has to trace every listener and position call to work out which actor is which. I'd like these locals to have names that say their role: the blessing description scroller, the button that starts the run, and the button that goes back to hero selection. Behaviour, layout and appearance must stay exactly the same.

In the screen's setup, blessingDescription is wrapped in a ScrollPane called scrollPane2. It is sized to 0.6 of the width and height / 1.4, placed at x = 0.4 of the width, and added to the stage after refreshDescription() runs. Then button2 is built with the "bottom-right" style. It holds beginLabel, sits 10 px below the screen edge, pulses between GRAY and WHITE, and has a ChangeListener whose body handles starting. Last comes button3, with the "bottom-left" style and a "Back" label. Its listener calls mainState.setScreen(MainState.STATE.HERO_SELECTION). The trailing digits in these names are probably left over from copying the setup code, and they tell the reader nothing.

The fix is a rename and nothing more: scrollPane2 becomes descriptionScrollPane, button2 becomes beginButton, and button3 becomes backButton. I considered splitting each widget into its own helper method, since each is a clear block. That would move the refreshDescription() call, and its comment says it must run before the first show so the description matches the restored selection. Moving that call risks changing the order of setup, so a rename is the smallest change that fixes the readability problem. I'm also leaving the magic numbers alone (padBottom(11), the +10 and -10 offsets, the height divisors) and keeping the comment about the 10 px offset as it is.

All three names are locals inside one method, so nothing outside it can refer to them. I still need to rename every use, including the addListener calls and the final stage.addActor calls for both buttons. A missed use would fail to compile rather than misbehave, which makes it easy to catch. The anonymous ChangeListener bodies take the actor as a parameter, so they should not refer to the old names. I'll check that the begin listener's body, which I'm not editing, doesn't use button2 anywhere. I also need to be sure the new names don't clash with a field or another local in the method. Neither beginLabel nor blessingDescription conflicts with the new names.

No new behaviour needs a test. A quick check that the screen still builds, that the stage holds the description pane and both buttons in the same order, and that Back still returns to hero selection is enough. A successful compile covers most of the risk.